RestoreTransaction leaks resources on some paths. When the database lookup finds no row, the cursor is never closed. The HTTP connection is never disconnected, whether reading the response succeeds or fails. Repeated restore attempts can pile up open cursors and connections, so each path should release what it opened.

When the cursor has no row, the method returns State.FAILED right away and leaves the cursor open. Probably the success path closes it later, but that still needs a look. On the network side, if urlConnection.getInputStream() throws, I return QUERYING_ERROR with the connection still held. The read loop has the same gap: it builds the response, or returns on IOException, and never calls disconnect. Each early return was written without cleanup.

I'll close the cursor in the else branch before returning, and call disconnect in the getInputStream catch. For the read loop, a finally block fits better than calling disconnect at each exit, because it covers both the normal read and the IOException return. Disconnect also closes the stream, so no separate in.close() is needed. I should check that nothing after the read loop still uses urlConnection. A test should check that the cursor is closed on the no-row path and that disconnect runs on both read failure and success.